On the add/edit screen, deleting a reminder or attendee row never makes that row available again. Every row ever created is kept in a process-wide pool, and each one still holds the screen it was built for. As a result, memory grows each time rows are added and the screen is reopened, and closed screens stay alive for the life of the process. A deleted row should be reused for the next reminder or attendee added, and showing the new content correctly. Once the screen is closed, none of its rows should still be held.

Today `ReminderView` and `AttendeeView` each keep a static `Vector` named `allocated`. Its comments say entries are only ever added. When a row's delete button is clicked, the listener detaches the row from its parent and calls `removeAllViews()` on it, then drops its reminder or attendee from `EasyAdd.reminders` or `EasyAdd.attendees`. The `AttendeeView` comment states plainly that `isFree` is left unchanged. The pool probably hands back only entries whose `isFree` is true, so a deleted row is never picked again. Every new row is a fresh allocation that sits in the static vector forever, along with the activity context it was built from.

Two things are wrong. Deleted rows are never marked free. Even if they were, `removeAllViews()` has stripped out the delete icon and the title, so a reused row would come back empty. The fix in the listeners is to stop emptying the row and set `isFree = true` instead. The children then stay in place, and the next `getInstance` can re-bind them. The existing code already sets `title.setText(...)` from the new reminder or attendee, so the fresh text lands in the old row.

That still leaves the pool pinning a closed screen. I could switch to weak references or make the pool an instance field of the activity. However, each view class keeps its own static pool, and the simplest fix that fits the current shape is a static `clearPool()` on each class that empties `allocated`. `EasyAdd.onDestroy` calls both before `super.onDestroy()`. The class comments need rewording to describe the pool as belonging to the open add screen.

There are some edge cases to keep in mind. The order of teardown on recreation probably needs a look. If a new `EasyAdd` builds rows before the old one's `onDestroy` runs, clearing would drop the new screen's entries from the pool. That only costs reuse, because the rows stay attached to their layout. The same applies if two add screens were ever open at once. Rows built without a loaded reminder still delete only themselves, and that null check stays as it is.

A Robolectric test should pin the behaviour down. It drives the screen through `reminderChooser.getOnChoose()` and `btnAttendee`, then clicks each row's delete button, which is child 0. Next it adds a new reminder and attendee and asserts with `assertSame` that the same row objects are back in the layouts. It also checks that the attendee row's title, child 1, reads the new email. After `screen.destroy()`, it reads `allocated` by reflection and asserts that both pools are empty.